Every try/catch that turns a thrown error into a failure value calls a wrapping helper that sits on a general-purpose utility class under a loose name. The media-info task and many other classes use it. Someone reading these catch blocks cannot tell where result-handling code lives or what the call produces. I want that helper grouped with the other result-related code and given a name that says it builds a failure result. The behavior must not change: failed lookups still fall back to null or defaults and are never rethrown.

In this runnable, almost every risky step sits in its own try/catch. That covers app-services initialization, the cursor reads of `_display_name` and `_size`, the asset file descriptor length, the file length, the content resolver type lookup, the metadata retriever and the media extractor. Each catch hands the throwable to `CommonUtils.toFailure`. Where the result is assigned, the code then checks it with `instanceof FailedResult` and falls back to null. Where the call stands alone, the value is discarded, and the call only marks the error as swallowed. This happens on the retriever and extractor release paths and around initialization.

The problem is one of naming and placement, not logic. `CommonUtils` is a catch-all, and `toFailure` reads like a conversion of the throwable. It actually produces the failure value that the `instanceof` checks later test for. Other classes follow the same pattern: the URL parsers, the login activities, the JSON callbacks, the signature verifier and the channel receiver, where the value is passed to `resumeWith`. So the helper is really a result primitive. It belongs with result code under a name like `ResultUtils.createFailure`.

I am moving every call site in one sweep rather than leaving a forwarding alias on `CommonUtils`. An alias would keep two spellings alive and invite new code to use the old one. Since all callers change together, nothing needs the old entry point. I still need to confirm that `ResultUtils` has the method with the same signature and return type. The assigned results are typed as Object and tested against failure types, so the returned value must stay something those checks recognize. Several files test against types with unclear names, `FailedResult`, `Failure2` and `Failure`. The rename must not change which of these the helper returns, and I should check that each call site's check still matches.

Edge cases are all about keeping behavior the same. A failed display-name read must still leave the item's own title in place. A failed size read must still give null, and sizes of zero or below must still count as unknown before falling back to the descriptor length and then the file length. If the outer retriever block fails, `captureFrameRate` must still become null so its row is dropped. A failed track count must still count as zero tracks. Per-track format and mime failures must still become null. Release failures inside the inner catch must still be swallowed so the original throwable is rethrown. The new helper must not throw, or these paths would start leaking exceptions.

Beyond this file, every other class that calls the old helper needs the same edit, including ones I have not opened yet. A project-wide search for `toFailure` is the way to catch them. Comments that mention the old name need a look too. The cover downloader, for example, still says failures "go to toFailure". Once nothing references `CommonUtils.toFailure`, I can decide whether to delete it.

For tests, I want to pin down that the wrapped value is still treated as a failure by the existing `instanceof` checks. Passing a throwable should yield a value those checks accept, never null and never a rethrow. At the behavior level, a content resolver whose query or `getType` throws should still produce an item with its original title and no mime type. A metadata retriever that throws should still leave out the capture frame rate. Existing tests around URL parsing, where malformed input returns null, should pass unchanged and guard the other callers.